The parameter names on the navigation wrappers in EditPhotoDetailsFragmentDirections do not match the arguments they forward. For example, actionGlobalToProfile calls its flag expandAbout, actionGlobalToWelcome calls its string fcmExtras, and actionGlobalToBookingDetails names its second slot rentalId. Callers reading these signatures, or passing named arguments, get the wrong idea of what each value means and can open the wrong booking, rental or tab. The wrapper parameters should carry the real argument names of the shared navigation actions, the same names the sibling Directions classes use, so every call says what it sends.

Every function in the companion of EditPhotoDetailsFragmentDirections is a thin forwarder to NavMainDirections. It passes its parameters through by position and adds nothing. That means the names in these signatures are only labels, and right now many of them are wrong. actionGlobalToListingDetails takes listingId, rentalId and userId, and the referral actions take userId. The profile and explore actions take expandAbout, bookingToTrips takes tripsExpanded, and actionGlobalToWelcome takes fcmExtras. actionGlobalToNavExtended takes a generic set: id, type, errorCode, isFragment, isRedirect, isSkipPost, isSkipSlider. actionGlobalToRentalDetails calls its second id listingId. None of these tell a caller what the destination actually reads.

The worst case is actionGlobalToBookingDetails. It currently declares bookingId, rentalId, listingId and tab. The sibling Directions classes, which I am aligning at the same time, will forward to the same NavMainDirections function as id, renterId, rentalId and popUpToId. So the value this wrapper labels rentalId actually lands in the renterId slot. The value labelled listingId lands in rentalId, and "tab" is really a pop-up-to destination id. A caller who trusts these labels passes a rental id where a renter id is expected. Nothing stops it, because all four are Int.

I am renaming parameters instead of reordering the forwarded values or adding adapters. The positions are already right, since every wrapper hands its values straight through in order. Only the labels lie. Renaming keeps every positional call site working exactly as before. The alternative is to keep the old names and reshuffle the arguments to fit them. That would silently change where existing positional callers' values go, and it would still disagree with PricingRulesDetailFragmentDirections, ManageRentalsFragmentDirections and InsuranceAndProtectionFragmentDirections, which I am aligning to the same names at the same time. The defaults stay as they are. Booking details keeps all four parameters required, listing details keeps its first parameter required, the other Int and Boolean parameters default to 0 and false, and the nullable strings default to null. The existing KDoc about defaults therefore still holds. Some new names read oddly: bookingToTrips and exploreToProfile take loadProfileStartingOnFavoritesTab. I am taking those as given, because they probably mirror the argument names in the navigation graph. The reason for the name on the trips action is unclear to me.

The edge case is callers that use named arguments. Anyone writing userId =, expandAbout =, fcmExtras =, tripsExpanded = or listingId = will stop compiling, which is what I want, because each of those sites needs checking. The subtle one is booking details. rentalId survives as a name but moves from the second slot to the third. A caller that names only some arguments could keep compiling while sending values to different slots than before. I need to search for named calls to actionGlobalToBookingDetails and the other renamed wrappers and confirm each one.

Beyond this class, the other generated-style Directions wrappers that forward to these same NavMainDirections actions need the same renames, so the whole app agrees on one vocabulary. The comment in the InsuranceAndProtection wrapper about a rentalId or tripId left at 0 shows those classes still carry the old names. I still need to look over the remaining Directions classes and their call sites, not just the ones I have open.

For tests, I want something that builds each wrapper's NavDirections and checks the result. It should assert that the action id matches NavMainDirections and that the argument bundle carries each value under the expected key. Booking details matters most: id, renterId, rentalId and popUpToId should each hold the distinct value passed in their position. A second check should confirm that a bare call to actionGlobalToNavExtended yields zeros, false flags and a null intentStringFromAppLink.